There is no test proving that consent answers recorded while the device is offline reach the server in the order the user gave them. If the queue replays them out of order on the next start, the server can keep a stale answer. A regression test for this is needed.

The consent test class already covers setup, server sync and the debug geography switches, and it has helpers for the local backend: LocalBackend.stop and start, awaitServer and serverAnswer. What it does not exercise is several queued sends in a row. I need a scenario where the user answers twice while offline, true and then false, so each send runs out of retries and stays in the queue. Only ordering can then decide what the server ends up holding. A single queued answer would pass whether or not the order is kept, so two opposite answers are the point.

The test sets up "u-order", waits until the server has true, stops the backend, and runs manageConsentForm plus setUserAnswer twice. It sleeps so the retries are used up, then restarts the backend on the port taken from the URL and calls setup again. It should wait for false to arrive, pause briefly, and assert that false is still the stored answer. That catches a late true arriving after false and overwriting it. No production code changes here. If the queue turns out not to keep order, that fix is separate work.